The card stack demo screen cannot be used yet. The app's navigation has no route that builds it, and its remove button is not reliably connected to the screen's handler. Opening the demo should show a stack of three cards. Each tap on the remove button should drop the top card until none remain, and further taps should do no harm. This gives us a working example of an animated, shrinking list.

Navigation's fragment factory has no case for the demo screen, so asking for it falls through to the default and returns null. In the screen's view binding, the remover's click listener is a CardClickListener whose purpose is unclear, instead of a direct call to btnClicked. The notification center's two back buttons have the same problem: their listeners are classes with unrelated names, ButterKnifeBinder and BillVerificationView. I'll rewire all three the way ButterKnife normally does, with a DebouncingOnClickListener that calls the fragment method (btnClicked, onBackIvClicked). That is more predictable than keeping or repairing those unclear listener classes. I'll also add the missing screen pieces: the Card model, an adapter, a DiffUtil callback that compares cards by identity, and a Dagger component with a presenter that keeps only the context.

The demo should start with three cards, and removal stops at zero. A tap on an empty stack must not throw. The debouncing listener probably blocks later clicks until the main looper runs its re-enable step, so a test has to idle the looper between taps.

The test should open the page and wait until the fragment is current and has a view. It should then check for three items, tap remove four times with the looper idled after each tap, and expect zero items and no crash.